The game's fields for the hazard on each hole are named `greenX`, `greenY` and `greenSize`, as if they described the putting green. They actually hold the hazard position and hazard type. This is being fixed with clearer names across the game class and tests. The sound tests still aim shots at the old names, so they need updating to land shots on the hazard under its real name.

In `SoundTest`, the sound-off test and the swing-then-hazard test both call `shotLandingAt(game.greenX + 1, game.greenY)`. They expect the swing clip, then the sad clip once the state reaches 263, or no clip at all when `soundEnabled` is false. The landing point was always meant to be the hazard, since the sad clip follows a hazard landing. The name `green` just mislabels the field. The game class now calls these fields `hazardX`, `hazardY` and `hazardType`, so the old references would no longer compile.

I keep the same offset of one column to the right of the hazard origin and only change the field names. Leaving the assertions alone means the rename changes nothing about what these tests cover: `SWING` first, then `SAD` at 263, and `-1` with sound disabled. Other tests that use these fields, such as `GameRulesTest` and `RoundTest`, get the same rename.